The click listeners behind the QR-code create screens for Telegram, WhatsApp, TikTok, Viber, email, contact and others pass bare integers to setVisibility and Toast.makeText: 8, 0 and 0. Readers have to know that 8 means gone, 0 means visible and 0 means a short toast. In the Telegram listener, comments even spell out "(8 is GONE)" to explain the numbers. I want these calls to read clearly through the platform's named constants, with exactly the same behaviour, and the explanatory asides dropped from the comments.

In TelegramClickListener's default branch, tvWarning is hidden with setVisibility(8). If edtUrlTelegram's text is null or blank, the warning is shown with setVisibility(0) and the method returns. A URL without an accepted prefix produces a Toast.makeText(..., 0) using R.string.Invalid_url_format. The comments carry parentheticals explaining the magic numbers. The code works, but the literals hide intent. A reader has to know the constant values, and the same 0 means different things in the visibility call and the toast call.

The fix is to use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, whose values are 8, 0 and 0. Behaviour therefore does not change. View is already available because the class implements View.OnClickListener, and Toast is already used. I could add local helpers such as showWarning or hideWarning, but that changes structure across many listeners for little gain. Plain constant substitution keeps each listener's logic recognizable. Once the constants name themselves, the "(8 is GONE)" and "(0 is VISIBLE)" asides are redundant, so I trim them and keep the rest of each comment.

The same pattern repeats in the WhatsApp, TikTok, Viber, Email and Contact listeners, including Contact's two warnings, tvWarningName and tvWarningPhone, and probably other create-screen listeners too. I apply the same substitution to each. I leave the validation order, the prefix checks and the coroutine launches alone. Since nothing changes at runtime, I need no new test beyond an existing check, if there is one, that a blank input shows the warning and a bad prefix only toasts.